The dictionary repository returns nullable results from lookup, resolveEntry and relatedWords. Every caller then has to guess what a null means. We want these operations to always give back a real value, so callers stop writing scattered null checks and the contract is unambiguous.

Right now `DictionaryRepository.lookup` returns `WordDefinition?`, `resolveEntry` returns `WordEntry?` and `relatedWords` returns `RelatedWords?`. A null there can mean "word unknown", "lookup failed" or "nothing related", and the type doesn't say which. Callers probably each handle it differently. The same thing is happening in `PassageTranslator.translate`, whose `LlmResult<String?>` lets an implementation report "no translation" as a null inside the result. That one is becoming `LlmResult<String>` as well, although its doc comment still describes the null case and should probably be updated too. I'd rather fix the contract at the interface than keep patching callers. That means making all three return types non-null.

The harder part is in the implementations. Every path that currently returns null has to produce something instead. That could be an empty or placeholder value, or the case could be moved into an error path; I need to check how each implementation and its callers treat "not found" today. Fakes and mocks in tests need the same update. Tests should pin down what lookup, resolveEntry and relatedWords return for an unknown word, since that is exactly the case null used to cover.